The loading-indicator draw block in app.actions is still typed against the project's own observed-state wrappers. The constructor takes `ObservedState` for progress but `AnimatedValue` for opacity, so callers holding a plain Compose `State` (such as the output of an animation) cannot pass it in. The LED glow and "on" color also read an accent constant from the old palette. The indicator should accept standard Compose `State` values for both progress and opacity, and take its accent color from `ColorPalette`, like the neighbouring draw blocks.

Right now `LoadingIndicatorDraw` keeps its `color` plus two fields typed as `ObservedState`. Its constructor is inconsistent, though. It takes `ObservedState` for progress but `AnimatedValue` for opacity and stores that into an `ObservedState` field. While drawing, it reads `progress.getValue()` as a `Number`. It draws a glow at 0.4 × progress alpha only when progress is above zero. It always draws the LED, blending from a fixed off color to `Palette.ACCENT`.

Sibling classes such as `DrawBehindGlow` and `ShaderTextStyle` are moving to `androidx.compose.runtime.State`, and the palette is being accessed as `ColorPalette` there. So this class has to follow, or callers will no longer type-check. I'll switch both fields, both constructor parameters and the local copy of progress to `State`, and drop the `AnimatedValue` and `ObservedState` imports. I'm keeping the `getValue()`/`Number` unboxing exactly as it is, because `State.getValue()` returns an object just as before. Using `State` for opacity also removes the odd asymmetry, and I see no reason for a wrapper type here. The accent constant becomes `ColorPalette.accent` in both places, the glow and the on color.

The drawing behaviour must not change. The check is still strictly greater than 0, so zero progress draws no glow. The LED blend and radii stay the same, and the 1% stream rule further down stays as well. Every place that constructs `LoadingIndicatorDraw` still needs a look to be sure it now passes `State` instances. A test should feed progress values of 0, a fraction and 1. It should check that the glow appears only above zero, and that the LED color goes from the off color at 0 to `ColorPalette.accent` at 1.